The incremental result iterator over a query prepared by processIncrementally should sit in the iql package next to ASG and Cell. Today it only works from inside qproc, because it reaches package-private QueryProcessor members. It should work across packages without exposing the processor's configuration.

Right now getCurrentQuery and getCurrentConfiguration in QueryProcessor are package-private. ASGResult, in the same package, fetches the current ASG and calls qp.evaluate(q, qp.getCurrentConfiguration()) itself. Once ASGResult moves into qproc.iql, none of that compiles. One obvious option is to make getCurrentConfiguration and evaluate public. That would put the configuration, and an evaluate that takes any ASG and configuration, into the public surface. I only need to "evaluate what was prepared" and then "read the query's value".

So I make getCurrentQuery public and replace getCurrentConfiguration with a public evaluateCurrentQuery that calls evaluate(current, currentConfiguration). Since it dispatches through evaluate, a subclass's override still runs, which ASGResult relies on. I still need to check for other callers of getCurrentConfiguration. Calling evaluateCurrentQuery before processIncrementally means current is probably null, and evaluate probably fails. A test should check that ASGResult from iql evaluates once on the first hasNext, yields the collection's items, and uses a subclass's evaluate.